The QR-code merge screen has two problems. First, when the camera permission is missing, tapping a code slot asks for it, but granting it does nothing: the user has to tap again before the scanner opens. Scanning should start as soon as the permission is granted.

Second, the screen's rules are barely covered by tests. These include empty and wrong-kind codes, unreadable gallery images, free versus paid orders, the unpaid-order path, and single-code free merges. That makes later changes risky. These behaviours need tests that hold them in place.

Today the merge screen, MergeQrCodeActivity, asks for the camera permission through EasyPermissions when a slot such as img_merge_wx_qrcode is tapped. The activity never overrides onRequestPermissionsResult, though, so the system's answer never reaches EasyPermissions. The permission-granted callback that would open the scanner never fires. The fix on the activity side is small. I override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I keep the existing request and callback logic rather than adding a second, hand-rolled permission path, because the scan flow already relies on EasyPermissions. One forwarding method is the least invasive way to make it complete.

The larger part of the work is tests in MergeQrJobsTest, built on the existing helpers: openMerge, scan, ok, next, dialogText, pickStyle, until and get. The first new test covers the free-style flow. I scan WX into the WeChat slot and ZFB into the Alipay slot, then press tv_merge_qrcode_ok and confirm. The test then expects four things. MergeQrCodeEditActivity is started. No mini-program is launched through WeChatStandIn. The COMMODITY_INFO bean carries the order id "QR_CODE_FREE". The merged file at the bean's merge path contains the ZFB content. I also assert that the WeChat slot's tag is reset to an empty string afterwards, which pins down how the screen clears itself after a merge.

The second test covers the code-kind checks. Pressing OK with nothing scanned must toast qr_code_empty_tips. A ZFB code in the WeChat slot must show the wx_qr_code_err_tips dialog, and a WX code in the Alipay slot must show zfb_qr_code_err_tips. Neither slot may keep a tag after those rejections. A gallery pick that yields no code must toast check_img_qr_code_err. The same test then denies CAMERA, taps the slot and confirms the dialog that follows. It grants whatever permissions were last requested and feeds the result back through onRequestPermissionsResult. Finally it expects QrCodeScanActivity to start. That assertion depends on the forwarding I am adding, so it is the regression check for the bug itself.

The third test covers order states. After pickStyle(m, 2, 0) and a WX scan, confirming must launch a mini-program whose first path starts with "pages/order/pay?sn=QR_CODE_20&id=". I wait for this with until, since it probably happens off the main thread. Pausing and resuming the activity stands in for returning from the payment. Once payment is unconfirmed, the commodity_pay_check_err_content dialog must appear. None of the activities started up to that point may be an edit activity, so an unpaid order never reaches MergeQrCodeEditActivity. Confirming that dialog leads to MergeQrCodeLogActivity.

The same test then covers an edge case. I switch with pickStyle(m, 0, 1), delete the WeChat code via tv_merge_wx_qrcode_delete, and scan only ZFB. The edit screen's bean must then carry ZFB itself as the merge path, with style type 2. A free order with a single code needs no merged page, so I want the raw code passed through rather than an uploaded file. I am reading the pickStyle arguments only as whatever index scheme the helper already uses. The exact mapping between those indices and getStyleType is worth a second look before relying on it elsewhere.

Things to watch are the asynchronous steps, meaning the mini-program launch, the payment check and the merged-file upload. Each needs until or an equivalent wait rather than an immediate assertion. The started-activity queue also has to be drained deliberately, so that the "no edit activity" check really inspects everything launched before the unpaid dialog. Nothing else in the project should need changing for this.